The aggregate-code tests leave two rules of the deals part unchecked. Nothing shows that a merchant stops taking codes once its remaining bind count reaches zero, whether the bind starts from 聚合码终端管理 or from 聚合码牌绑定. Nothing shows that 查看 lists only the signed-in agent's codes and leaves out other agents' codes. The tests also depend on each other: one waits out a fixed delay so that other tests' earlier taps don't block its submit. I want both rules covered, and I want each test to pass no matter what order the tests run in.

Today `codeRow` walks the 查看 list and throws an `AssertionError` when no row shows the code. That only lets a test say "this code is here", never "this code is absent". The voice-box test opens 查看 inline: it taps `tv_right`, follows the new screen, sleeps 400 ms for the search debounce, then idles. The terminal-count test idles the main looper for 4 seconds before its submit. The comment there says this gets past the anti-shake second left by this class's other tests, whose clocks run the same way.

That wait is a workaround, not a fix. `AntiShake` keeps each button's last tap in a static map, `LAST_CLICKS`, and the map lives across tests. The Robolectric clock, though, starts over in each test. A tap recorded by an earlier test can therefore look "just now" to a later one. The 4-second idle only works because of how far the other tests move the clock, and a new test that submits could break it. I will clear the map in a `@Before` method through `ReflectionHelpers` and drop the idle. I'd rather not add a reset method to `AntiShake` only for tests, so I leave the production class alone. The new test still idles 2 seconds before each later submit, because within one test the anti-shake rule applies as it would on a phone.

I'll change `codeRow` to return null so the tests can assert that a code is missing. The existing callers chain `findViewById` onto its result. If a row they expect is missing, they will now fail with a NullPointerException instead of a named error. That is worse for reading a failure, but still a failure, and I accept it. The open-查看-and-wait steps become a small helper, `codes`, because two tests now need them. With it the voice-box test can first assert that `JHM202300000097` is not listed, since that code belongs to another agent.

The new test opens 聚合码终端管理 and takes the third row. It pins that row to `M0000000203` so that a change in the order of the seeded data shows up as a clear failure. The bind form's tip must read "已绑定码牌：4张 剩余绑定张数：1张". The test binds `JHM202300000062`, confirms both dialogs, and hands back RESULT_OK. Tapping 码牌绑定 on the same merchant must then show a dialog containing "剩余绑定张数为0" instead of opening the form. Next it takes the other route: 聚合码牌绑定 with that merchant's account and ID (13900000204 / 110101198804040204), choosing the merchant, and filling in `JHM202300000063` and the address fields. The submit must bring the same refusal. Last, 查看 must list 62 and not 63, so the refused code is known never to have been stored.

All of this depends on the fake server, which probably needs work beyond this file. It needs a seeded merchant with four codes and one left, another agent's code numbered 97, and the limit enforced on both bind paths with that dialog text. That still needs a look. The server is started once in a static block, so its state is probably shared across the class. The voice-box test only asserts that code 97 is absent, and the count test works on row 0, so a bind to row 2 should not disturb either. Whether the count test's "3张 … 2张" expectation stays independent of the new test's bind is worth confirming.

The test must pin down four things: the remaining-count tip before the bind, the refusal from the terminal list, the refusal from the check flow, and that 查看 lists exactly the bound code and not the refused one.